The manager constructors (DeviceManager, JobManager, PaymentManager, PosManager and others) take their PosNext and profile listener under parameter names that differ from place to place: client, next, activePosProfileInUseListener, activePosProfileListener. Every call site should use one naming so factories and definitions read the same and stay in step.

This factory builds a DeviceManager. It resolves the PosNext with scope.get under the qualifier, so that lookup throws when nothing is bound. It passes it as client, and passes the optional profile listener as activePosProfileInUseListener. The Definition classes call the same constructors with next and activePosProfileListener. So the two callers name the same arguments differently, and the constructor names are probably being made uniform across the managers. I only rename the named arguments here: posNext for the PosNext and activePosProfileListener for the listener. That matches the listener type and the name the Definitions already use.

The resolution logic does not change. It is still get for the required PosNext and getOrNull for every listener. Named arguments have to match the constructor exactly, so every factory and Definition for the Job, Payment, Pos, Account and NumberParser managers must change together, or the build breaks. Compiling is the main check. A test should construct each manager through its factory and its Definition, with and without a registered listener, and assert that the listener arrives as null when it is absent.